The parking advisor dialog takes its dismiss callback as the project's own `s31` callback type, and its helper entry points return the project's own `go3` value. Kotlin screens therefore have to wrap every callback as `s31 { ... }` instead of passing an ordinary lambda. The fuel deal dialog has the same problem.

I want these dialogs to take plain Kotlin no-argument functions and return the standard `Unit`. Call sites, such as the AI advisor dialogs on the GPS screen, should then pass lambdas directly. Behaviour must not change: same buttons, same spot list, same maps intent, same recomposition.

Today `ParkingAdvisorModal` takes `onDismiss` as `s31`. Its private blocks are the dismiss button, the advice body, the spot opener and the restart block. All of them return `go3` and end with `go3.a`. The public wrappers `dismissButton`, `adviceBody`, `openSpot` and `recompose` pass those values through. Inside the body, each spot gets a `ComposableLambdaHolder(21, spot, context)` remembered through `composer.m0`, cast to `s31`, and handed to `nt.h` as the click handler. The GPS screen's `AiAdvisorDialogs` builds `s31 { ParkingAdvisorHolder.dismissAndSnooze() }` just to satisfy this signature.

The need is interop. A Kotlin `() -> Unit` is a `Function0` on the JVM, and a Kotlin function returning `Unit` expects `Unit.INSTANCE`. As long as the Java side speaks `s31` and `go3`, every Kotlin caller has to wrap its lambdas. The returned values also cannot be used as ordinary `Unit`.

I could keep `s31` and add overloads that accept `Function0`. I could also have the Kotlin side keep wrapping. Both leave two names for the same concept and keep the unclear types in public signatures. So I am switching the parameter types to `Function0` and the returns to `Unit`, and dropping the `go3` and `s31` imports. The same change goes into `FuelDealModalKt`, for both `onNavigate` and `onDismiss`. It also goes into the restart block `ParkingAdvisorRecompose`, whose `onDismiss` field and constructor must match the new `ParkingAdvisorModal` signature. The GPS screen then passes bare lambdas for both dialogs. The drawer `Item` and the GPS screen's composable singletons move from `i41`/`j41` to `Function2`/`Function3` in the same spirit.

Things to check. The cast `(Function0) onClick` only holds if `ComposableLambdaHolder` implements `Function0`, which still needs a look. `nt.h`'s first parameter must accept a `Function0`. Wherever the button lambdas call `onDismiss` or `onNavigate`, the call has to be `invoke()` on the new type, so those bodies need a look. Every other creator of `ParkingAdvisorRecompose` or caller of `FuelDealModal` must pass `Function0` instances; I expect the compiler to flag any I miss.

Some things do not change. `onDismiss.getClass()` still acts as the null check. The `$changed` handling is the same: `shouldRun` is `($changed & 3) != 2`, and re-entry passes `wq0.I($changed | 1)`. `openSpot` still swallows any throwable from `startActivity` and returns normally, now with `Unit.INSTANCE`. It still builds its coordinates with `Locale.US`.

A test should pin down four things:
- A Kotlin caller can pass a plain lambda as `onDismiss`, and the dismiss button runs it exactly once.
- For the fuel dialog, confirm runs `onNavigate` and dismiss runs `onDismiss`, never the other way round.
- `openSpot` returns `Unit.INSTANCE` both when an activity starts and when starting one throws.
- `recompose` calls `ParkingAdvisorModal` with bit 0 set in `$changed` while keeping the caller's other bits.